After a fresh transcription, the result page opens with its language spinner on the first language in the list rather than the language of the transcription. The translation into that language can fail and leave the page empty. Leaving the result page is also unreliable: the result can come back by itself, and a second transcription can disturb the first one's saved row. What is wanted: the page starts on the row's own language and shows the transcript. Back and the back icon should stay on the options screen. Each transcription should keep its own row, audio copy and text.

The flow test works around the first problem instead of pinning it down. `resultTexts` waits until the result page is showing. It then waits for one of two things: the wanted texts appear, or the translation in `translatedTranscribeTextForSummaryAndChat` reports a language code that is neither null nor "en". If the texts are still missing, the test sets the page's `inputLanguageSpinner` to English itself and waits again. Its doc comment says why: after a fresh transcription, no row sits in the view model when the screen opens, so the spinner lands on the first language of the list. The test therefore passes only because it repairs the page by hand.

The app side now makes the fix explicit. The result fragment sets up its spinners when the row arrives, starting on the row's `languageCode`, and only while the spinner has no adapter, so a second load keeps the user's pick. The start screen cancels its `TranscriptionManager` in `onDestroyView`. The manager's own note says each start leaves a collector running until cancel. A stale collector from a dead start screen can therefore save a later transcription's result again under its own id, and it can probably push the user back onto a result page they have left. The tests need to stop hiding these bugs and start asserting the fixed behaviour.

In `transcribe` I pick English on the options screen, next to the service, so the row is saved with "en". `resultTexts` then waits for the page to report a non-null translated language code and for at least `count` texts, with no fallback. A short idle of 100 ms afterwards lets trailing updates settle before I read the views. The standard test also asserts two more things: the spinner sits on English, and the translated text handed on for the summary and chat equals the transcript itself. Leaving the fallback in place would keep the test green even if the page still opened on the wrong language.

To cover leaving the page, the standard test clicks `icBack` with `userClick` and runs the clock for 2 000 ms. It then checks that the destination is still `optionsBeforeTranscriptionFragment`. A plain check right after the click would miss a result screen that reappears a moment later. The speaker test becomes a two-step story. It first transcribes with the standard service and keeps the shown transcript. It presses Back once, runs 2 000 ms and asserts the options screen. It presses Back again to reach home, then transcribes a second file with the speaker service. It checks the diarized sentences as before, and also that the earlier row still exists with its own audio file name and its unchanged transcript. That is the case where a leftover collector would overwrite the first row.

Room's database is one static instance, so rows from other tests can sit alongside these. Every lookup is `single` by audio name, so names must be unique. I replace the reused "hello.wav" and "speakers.wav" with "kitchen.wav", "first.wav" and "station.wav". The first transcription in the speaker test still speaks the existing `HELLO` constant. The other two get distinct sentences in new `KITCHEN` and `STATION` constants. The transcripts then differ in content, so a row overwritten with the other text would fail the comparison, and "door" replaces "world" in the standard assertion. I also pull the view-model lookup into a small `model()` helper, since several places now read it.

The summary and chat test opens a row from the Saved tab and then picks a language. It should first wait for the translation's language code to be "en" and assert the spinner sits on English, and only then select the target language. Otherwise it could race the spinner's delayed setup and have its own choice replaced.